When the Dropbox backup task lists the contents of the remote backup folder, it only sees the first batch of entries that Dropbox returns. If the folder holds more files than fit in one response, the rest are missed. The backup logic should see every file in the folder, however many there are.

Today the branch that lists an existing folder calls client.files().listFolder on "/" + dropboxPath, takes getEntries() into a raw List, and casts the toArray result to Metadata[]. The Dropbox API returns listings in pages. The result carries a has_more flag and a cursor, and the code ignores both. So a large backup folder yields only a partial Metadata[], and whatever compares or restores against that array works on an incomplete picture.

I'll keep the ListFolderResult and copy its entries into a typed ArrayList<Metadata>. Then, while getHasMore() is true, I'll call listFolderContinue with the cursor and append each page. That also removes the unchecked raw List and the cast. The branch that creates a missing folder and returns an empty array stays as it is. A DbxException thrown partway through paging goes to the existing catch, same as a failure on the first call. A test should mock a listing that returns two or more pages and check that the returned array holds all entries in order. It should also check that a single page with has_more false makes no continue call.